The data screen refers to the Google Pay library's pay button under a local import alias. This hides where the component comes from and can clash with project-level names. It should use the library's own name, with the screen behaving exactly as before.

Right now the file imports com.google.pay.button.PayButton under the alias GooglePayButton. DataScreen calls it only when model.isGPay is true, with onClick forwarding to model.onValidate() and allowedPaymentMethods set to model.allowedCardMethods. The alias adds nothing. It makes the call site look like a project composable rather than the library's, and it probably gets in the way if a project-level GooglePayButton exists or is being introduced in one of the other files being changed. I could pick a different alias, but that keeps the indirection. Importing PayButton directly is simpler and matches the library API.

Before I drop the alias, I need to confirm nothing else in this file is already named PayButton, whether a local composable or another import, or the name becomes ambiguous. Every reference to GooglePayButton in the file has to be renamed too, not just this call. Runtime behaviour should not change: the Google Pay button still calls onValidate and still never shows a loading state, while isButtonLoading still only affects the plain button. A build is the main check. A UI test could also confirm that the pay button appears when isGPay is set and that clicking it calls onValidate.